The controller's "current loader info" accessor, which `AdManager.getAdInfo` also exposes, now needs to return the loader's source-config data (source type, eCPM as weight, placement as description, ad unit id, priority, label) instead of an `AdInfo2`. The preload scheduler's success listeners must still receive the same `AdInfo2` for the loaded ad, so nothing changes for them.

In both success branches of `PreLoadScheduler`, I pass `loader.getLoaderInfo()` straight into `notifyListenersFor`. That works today only because `getLoaderInfo` wraps the current loader in `new AdInfo2(loader)`, or returns null when no loader is present. Once `getLoaderInfo` returns an `AdSourceConfig`, these calls no longer match what `notifyListenersFor` takes. I could convert the config back into an `AdInfo2`, but that is a lossy round trip. It is simpler and more faithful to build `new AdInfo2(loader.getCurrentLoader())` at each call site, which is exactly what the accessor used to do internally. The listener payload then stays the same as before.

One difference: the old accessor returned null when there was no current loader, while the new call site would construct an `AdInfo2` from a null loader. On these success paths a loader is probably already set, but I still need to check how the `AdInfo2` constructor handles null. Any other callers of `getLoaderInfo` or `AdManager.getAdInfo` also need a look for the type change. A test should show that, in both success branches, listeners get an `AdInfo2` whose eCPM, placement and source match the current loader.